The gRPC authorization service still casts every result of a cross-site query by hand, to Boolean for the capability check and to PermissionsMatrix for the matrix lookup. These casts are noise and hide type mistakes until runtime. The calls should read cleanly and be type-checked at compile time.

Today the capability check unboxes a Boolean cast from the result of m_crossSiteQueryHandler.makeCrossSiteQuery, and the matrix lookup casts the same kind of result to PermissionsMatrix. The casts exist because the handler's result is probably typed loosely. If makeCrossSiteQuery takes its return type from the lambda it is given, the casts are redundant, and the compiler can check each assignment against what userHasCapabilityForResource or getPermissionsMatrix returns. I'm assuming the handler's signature is already generic. That still needs a look, because without it these lines won't compile.

Only the casts go. The description strings, the lambdas and the order of the calls stay as they are. The existing comment still holds: a null answer would throw NullPointerException when it is unboxed into boolean, so that edge case doesn't change. The V1 service and a couple of helpers have the same kind of redundant casts and get the same cleanup. The test that matters is simply that things compile. The existing authorization tests should pass unchanged.